When two reports are generated at the same time, they write and read the same temporary Excel file, so one report can come back holding another's bytes or a partly written file. Also, when an export fails, the output stream stays open. Concurrent report generation needs to return the right bytes every time.

Right now the generator sets up the XLS exporter and opens a FileOutputStream on getTempPath(). It exports, closes the stream, then reopens the same path with a FileInputStream and returns the bytes. The comment notes that every report of a subclass overwrites the same temp file. So two threads can interleave here: one truncates the file while the other is still reading it. If exportReport throws, output.close() is skipped and the handle leaks.

I'll guard everything from opening the output stream through the read-back and the return with a lock on AbstractReportGenerator.class. A per-instance lock isn't enough, because the file is shared across instances and subclasses. Giving each call its own temp file would also work, but it changes getTempPath semantics and cleanup, which probably needs a look elsewhere. Closing output goes in a finally block. The file still stays on disk afterwards. A test should run two reports concurrently and check that each gets its own content, and should check that the stream is closed when the export throws.